On the debug screen, the jitter-buffer "continuous" setting always ends up true, even when the saved RTP config explicitly sets it to false. The screen should default to true only when no value is stored, so a saved false shows correctly and can be tested.

Right now the defaulting line for jb_continuous is `!jb_continuous ? true : jb_continuous`. For a boolean, that is always true: if it is false it gets replaced with true, and if it is true it stays true. So a stored false can never survive. The string fields just above default only when TextUtils.isEmpty says they are empty, and that check makes sense for strings. It has no meaning for a boolean, because a boolean can't tell "missing" apart from "false".

To know whether the value is really absent, I'll look at the raw stored entry using StringUtil.getStringValue(config, "jb_continuous", "rtp"). If that string is empty, I default to true. Otherwise I keep the parsed jb_continuous as it is. That matches how the neighbouring fields are defaulted. I probably need to check how jb_continuous is read further up, so I know it comes from the same "rtp" section and key. A test should check three cases: a config with no jb_continuous gives true, an explicit false stays false, and an explicit true stays true.